The sort/category lazy row section in the folder filter is typed loosely. It takes items as a plain list of Any and a footer that returns nothing, and its sort row renders a banner placement block instead of the sort chip. The section should work with the real category filter items and a footer that supplies a category item, so the list builds correctly and stays type-checked against the calling filter component.

Right now LazySortRowSection takes `items: () -> List<Any>`, `footer: () -> Unit` and `itemContent: (Any) -> Unit`. When sort is non-null it renders BannerPlacementBlock for the sort row, which is the wrong composable. For the body it calls `receiver.items(items = list, key = CategoryKeyMapper())` and hands each single item to CategoryItemContent. The caller, SortFilterComponent, is also being retyped to `() -> List<CategoryFilterItem>` and `() -> CategoryFilterItem`, and its sort becomes nullable. So this section has to accept those types instead of Any and Unit.

I'll tighten the three parameters to CategoryFilterItem and render the sort row through SortItemContent, invoked with the item scope. I'm switching to the count-based `items` overload. The key lambda then indexes into the list and applies CategoryKeyMapper, and CategoryItemContent receives the whole list plus an index. That fits how CategoryItemContent appears to be shaped as an invokable taking scope and index, which I still need to confirm. The comment about unique keys still holds: duplicate keys throw, so a test should cover a list containing items that could collide and check that the keys differ. It should also check that a null sort adds no sort row and a non-null sort adds exactly one row, keyed `sort_` plus its key.